When a user's account name contains non-ASCII text, such as Chinese characters, API calls from the app fail, and screens like the fault log stay empty. The same happens when the app label is localised into such text. These requests should go through, with the values sent as UTF-8, so non-English users can use the app normally.

Right now `Api2AddHeadersInterceptor` builds each outgoing request with `Request.Builder.addHeader` for lang, token, brand, userName and the others. OkHttp checks header values and rejects characters outside printable ASCII, so `addHeader` probably throws on the first non-ASCII value. For a user name like "张伟…" or an app name from `AppUtils.getAppName()` in Chinese, the request never reaches the server. I could percent-encode or Base64 the values, but then the backend would get different bytes and would have to decode them. I would rather send the raw text as UTF-8. `Request.Builder` has no lenient method, so I rebuild the headers from `request.headers().newBuilder()`. There I use `addUnsafeNonAscii` only for brand and userName and keep strict `add` for the rest. Starting from the request's existing headers keeps the current append behaviour, where a name that is already present ends up sent twice.

`AddHeadersInterceptor` has the same problem with brand from `PsApp.getAppName()`, so it needs the same change. A test should register and log in a user whose name contains Chinese characters, open the fault log, and check that the stored fault appears.